The helpers that build padding and offset modifiers go by many names for the same operation. Edge padding with a "defaulted" bitmask is called `padding` in some files, `paddingEdges` or `applyPadding` in others. Symmetric padding appears as `padding` or `paddingHorizontal`. Offsetting is called `offsetBy` or `offset` and sits beside the padding helpers instead of with the size helpers. Anyone reading a screen has to look up which overload they are dealing with. I want each kind of operation to have one clear, consistently used name across every screen, with no change to how anything is laid out.

Right now this composable class builds its modifiers through several `DescriptorResolver` entry points. `offsetBy(self, 0.0f, 6.0f, 1)` and `offsetBy(self, 0.0f, 26.0f, 1)` shift text and a spacer. `paddingEdges(self, 0.0f, 12.0f, 0.0f, 6.0f, 5)` and its 2.0f bottom variant pad from four edges with a mask. `paddingHorizontal(self, 16.0f)` and `paddingHorizontal(self, 8.0f)` pad left and right. Other screens do the same things under yet other names. The weather card, forecast header, day-length chart and detail section use a six-argument `padding` or `applyPadding`. The progress defaults and tab row use a four-argument `padding` that is really symmetric. The weather card label uses `offset`. The bare name `padding` covers both the edge form and the symmetric form, and you can only tell them apart by counting arguments.

The fix is to settle on one name per shape and make the name say what the arguments are. Edge padding with a defaults mask becomes `paddingFromEdgesDefaulted`. Symmetric padding with a mask becomes `paddingSymmetricDefaulted`. Offset moves to `SizeModifiers.offset`, next to the other size and placement helpers, rather than living among the padding resolvers. I am leaving the plain two-value `paddingSymmetric` in the weather card alone. It has no mask and is already unambiguous.

For `paddingHorizontal` I could keep a single-argument convenience wrapper. I would rather expand it into the defaulted symmetric form with an explicit vertical of 0.0f and mask 2. That leaves one symmetric entry point with a visible mask, matching how every other call site reads. It also avoids a second name that quietly does the same thing.

The edge cases are all about the masks staying meaningful. Per the existing comment in the detail section, the mask marks which positional values are defaults. Mask 5 on the edge form still means only top and bottom (12/6 and 12/2) apply. Mask 1 on offset and on the progress symmetric call still means the first value is defaulted. Mask 2 on the new symmetric calls means vertical is defaulted. I need to confirm that the defaulted vertical in `paddingSymmetricDefaulted` resolves to zero, the same as `paddingHorizontal` did. I also need to confirm that `paddingHorizontal` had no extra behaviour, such as direction handling, that the symmetric form lacks. That still needs a look before I drop it. The argument order and the values themselves stay identical at every site.

Beyond this file, every caller of the old names has to move over: the weather card, progress defaults, tab components, forecast header, day-length chart, detail section and further screens. The old helpers should then go away so nobody reaches for them again. The compiler will flag any call site I miss, which is a useful safety net for a rename of this size.

A test should pin down that layout is unchanged. For a handful of representative calls, it should compare the resulting padding and offset values before and after. That means a mask-5 edge padding, a mask-2 horizontal-only symmetric padding, a mask-1 vertical-only symmetric padding and a mask-1 offset. Above all, the test should assert that the mask-2 symmetric call yields zero vertical padding, exactly as the single-argument horizontal helper did.